The helper class that many components use as a deferred factory, for lazy delegates and for variable creators such as the `is_outdated` entry in `OutdatedVariablesController`, is named after the taxi feature. It has nothing to do with taxi, so readers cannot tell what it does or where it belongs. It needs a neutral, descriptive name across every caller, with no change in behaviour.

Right now `OutdatedVariablesController` builds its `variablesCreator` map with one entry, `is_outdated`, whose value is `TaxiFeature$$ExternalSyntheticLambda0(this, 16)`. The same class, with a different integer selector each time, backs lazy delegates and creators in many unrelated places: active morda mode variables, tooltip storage, drop-cache scheduling, the dashboard DB facade and more. The name is unclear and ties general plumbing to one feature. I will give the class a neutral name in the same config package and point every caller at it. A local wrapper per call site would only hide the shared dependency, so I am not doing that.

The selectors must stay exactly as they are. Here that means 16 for `is_outdated`, and the other callers keep 15, 17, 20, 21 and so on, because the integer probably picks the branch that runs. The observer setup in the constructor stays untouched. One caller, `CustomTabSlidePanelComponentProvider`, also needs its constructor parameter type changed from `SimpleActor` to a builder type. The remaining call sites still need a look. A test should check that declaring variables on this controller still produces `is_outdated` with the same value it had before.